Three things users expect from the lock are missing. A lockout earned by five wrong PINs or patterns lasts only while that check screen stays open, so closing and reopening it starts fresh. The unlocked list gives no way to change the password. The security-question screen can only be answered, never set, so "forgot password" cannot be used on a fresh install. All three should work, and the lock tests should cover them as jobs 6 to 8, driven through the screens the way a user would.

The lock tests now cover jobs 1 to 5. For lockouts, both check screens compute a countdown from their duration tables when the fifth wrong entry lands, and run a CountDownTimer. The only thing stored is the error level, through the existing setter on LocAp. The start time and length are never written, so a check screen opened again has nothing to resume, and the comment about onCreate suggests it only handles the level. MyListActivity, once unlocked, just shows its layout and handles no clicks. QChActivity always shows the stored question and checks the answer, so with no question stored there is nothing to answer.

For the lockout, I want one LocAp call, made where the wrong-entry branch sets the timer, that stores the level, the start on the wall clock, the length in seconds, and a false last-entry-correct flag. Each screen calls it with its own level and duration divided by 1000. A correct entry must clear that flag, or a later reopen might resume a stale lock, so both success paths also record it through LocAp. I still need to check that onCreate in PChhDataActivity and PChDataActivity reads those keys and resumes the countdown. Storing elapsed time inside the screen, as the timer does, would not survive a reopen. That is why the start goes to preferences.

For changing the password, the list already picks the check screen by IsNumModel when locked. I pull that choice into one helper and reuse it for the change button with the change_password extra, which both check screens already turn into creation with change_flag. For the question, I reuse QChActivity rather than adding a screen. An empty stored question puts it in a setting mode with a visible question field. Empty input shows question_set_empty. Otherwise LocAp saves the question and answer under the key that getPassword() reads, and the screen finishes.

On the test side, several tests fetch the next started intent, check its class and build it. So I add a helper that does all three, and fold the existing change_flag test onto it.

The lockout test enters "0000" five times, then reopens the PIN check. Because idling does not move the wall clock, the remaining seconds after one tick can only be bounded, so I check they fall strictly between 50 and 60. One more tick should show password_time with one less. The correct PIN must not finish the screen during the lock, and must finish it after idling 60. A fresh check screen should then open the list. For the pattern, five wrong draws and a reopen should leave the lock view disabled.

The password test clicks the change button in the unlocked list, types "1234" on the PIN check, and expects creation with change_flag. Entering "5678" twice should return to the list and store the hash of "5678". The question test first tries saving with only an answer and expects question_set_empty, then saves "First pet?" with "Rex" and expects the screen to finish. Locked again, the PIN check's forget link should open the question screen showing that question. "Tom" should give question_answer_wrong, and "Rex" should open PIN creation. The pattern check's forget link should then be visible. I still need to confirm where that visibility is decided.